Several listener callbacks in the search screen and its sibling activities still use placeholder parameter names such as arg0, arg1 and arg2. This makes the page-change and click handlers harder to read and review. The parameters should carry meaningful names, like position, positionOffset, state and v, that match the Android interfaces. Behaviour must stay exactly the same.

In SearchTextVoteAty, the confirm button's OnClickListener takes a View named arg0. The OnPageChangeListener's onPageSelected takes an int arg0 and switches on it to pick the tab to highlight and re-query. onPageScrolled and onPageScrollStateChanged also carry anonymous argN names. A reader has to remember what each generic argument means. That matters most in onPageSelected, where the switch value is the page position and each selection reruns that page's query with the trimmed box text. Renaming to the framework's documented names (v, position, positionOffset, positionOffsetPixels, state) is a pure readability change. I am not restructuring the listener into a lambda or extracting methods, because the aim is clarity with no behavioural risk.

The only real use site is the switch in onPageSelected, so it must switch on position. The same rename applies to the matching listeners in PersonerCenterAty, VoteListAty and FirstActivity, where the pager adapter's isViewFromObject compares view and object. No test beyond compiling and checking that tab switching still selects the same pages should be needed.